In the roaming simulator's background loader, the flag that says whether to refetch the "SIMUL" tariff data after a cached copy is shown is named `tax`. Nothing about it concerns taxes, so readers misread its purpose. It should be renamed to say what it does, with behaviour unchanged.

The `loader` runnable checks for a cached "SIMUL" text file through `Utils.getTextFile`. If none exists, it calls `getSimul()` directly and sets `tax` to false. If one exists, it parses that copy and sets `tax` to true. Later, after `later()` runs on a UI callback, a true `tax` starts `new Thread(GetSimul)` to refresh the file in the background. The comment already explains the flag as "marks that a fresh copy should be fetched", but the name `tax` contradicts that. I'm renaming the field to `refresh` and updating the comment that mentions it. Both branches and the condition stay exactly as they are.

The same runnable is duplicated in RoamingSimulateur2's `loadRunnable`, with the same `tax` field and a differently worded comment that also mentions it. I'll rename it there too so the two stay consistent. Nothing outside each runnable refers to the field, since it is a member of an anonymous class. This is a pure rename, so there is no new behaviour to test. A quick check that the background refresh still starts only when a cached file exists is enough.